Several activities still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...), even though findViewById now infers its return type. The casts add noise and lint warnings. The lookups should read cleanly, with the views and their behavior left exactly as they are.

In this activity's setup, imageViewBack, previewImage, btnShare and btnDelete are each fetched with findViewById and cast to ImageView. findViewById is generic in the API level this project builds against, so the target field's type already drives inference. The cast is redundant and only clutters the code. I am dropping the casts and leaving the field declarations, the ids and the click listeners alone. A wrong view type would still fail at runtime the same way, just at the implicit cast. I'm not touching the decodeFile comment about unchecked nulls; that belongs to a separate concern.

The same cleanup applies across the other activities: PolicyActivity, MySandCreationActivity including its ViewHolder, MainActivity's dialogs and popup, and SelectSandActivity. That keeps the codebase consistent. No behavior changes, so there is nothing new to test. A compile plus a quick launch of each screen confirms the views still bind.